The OTP token screen's view model no longer builds against the current project. Its imports point at packages that have moved. Token fields have been renamed. The analytics and application calls it uses have changed shape. Tokens added from an otpauth:// link go through an old resource helper that does little checking, so a link with a bad type, secret, algorithm, digit count or period can still turn into a token. The screen also has no way to ask for the code a token shows right now. It should build, reject unusable links with a clear error, and give each TOTP or HOTP token its current code.

Today the view model imports ResourceCompat and core.PagingConfigs. It calls app() to reach the connectivity service and builds edited tokens with token.copy(secretKey = …, otpTokenType = …). It logs analytics with a named authentication argument. The otpauth path ends in insert(ResourceCompat.fromUri(Uri.parse(otpAuthUri)), true). Several of these no longer match the code around it. PagingConfigs now lives under config. The token fields are secret and tokenType. The view model should reach its application through getApplication<Application>(). Most of this is renaming to keep the file compiling, and none of it changes storage or uiState behaviour.

The real change is parsing. A new decoder, QrTokenDecoder, sits next to the camera frame reader. Its static decode(Uri) accepts only the otpauth scheme with a totp or hotp host and needs a non-empty label. It takes the issuer from the issuer parameter, or else from the part of the label before a colon. It uppercases the secret, strips its spaces and requires it to decode as Base32. It allows only SHA1, SHA256 and SHA512. Digits must be between 5 and 10 and the period must be above 0. The default is 6 digits, a 30-second period and counter 0. The URI import path should call this rather than keep a second, looser parser in ResourceCompat. That way scanned and pasted links go through the same rules.

For showing codes I want one place that picks the moving factor. For TOTP that is the number of whole periods since the epoch, System.currentTimeMillis() / 1000 / token.period. For HOTP it is token.counter. Either way I pass it to OtpGenerator.generate and turn an empty result into null, so the UI can show a blank rather than an empty string. Doing this in the view model keeps adapters from doing their own time arithmetic. The division needs a period above zero. Tokens built by the decoder always meet that. Tokens that arrive by other routes, such as the server or the edit path, probably do too, but that still needs a look.

Every failure in the decoder is an IllegalArgumentException. That includes toInt on a malformed digits or period value, because NumberFormatException is a subclass. The call sits outside insert's try block, so the caller of this otpauth function has to catch it and show an error rather than crash. I need to check that caller. Other users of ResourceCompat.fromUri and of the old field names probably need the same renames.

Tests should feed the decoder a standard TOTP link and check the type, issuer, label, secret and defaults. A link with no issuer parameter should take the issuer from the label prefix. Each rejected case should throw: the wrong scheme, an unknown host, an empty label, a non-Base32 secret, MD5, 4 or 11 digits, and a period of 0. For the code lookup, an HOTP token should use its counter. An empty result from the generator should come back as null.